In the report editor's "@" scope picker, opening the department tree and confirming it without checking any department should leave the current selection alone. Today it does not: the picker treats that empty confirmation as a real department choice and adds an entry that stands for nothing. Only a department the user actually checked should be added. I also want tests around sharing a report without company scope, which must be refused until someone is @-mentioned through the picker, so this flow stays covered.

When the department tree returns to CopyScopeActivity with COPYSCOPEACTIVITY_COPYSCOPESELECTBYDEPARTMENT_RESULT_CODE, onActivityResult reads the "department" EmpInfo from the intent. It uses that department only if it is non-null and `!"".equals(department.id)`. The comment says an empty id means nothing was chosen. If that check passes, the code removes any earlier department entry and adds the new one, so the selection holds one department at most.

The check is too narrow. It treats only the empty string as "nothing chosen". When the user confirms the tree before checking anything, the returned EmpInfo probably has a null id, because no department ever filled it in. `"".equals(null)` is false, so the guard passes. A department with no id then replaces any earlier department entry and shows up as a bogus entry in the selection and in the "@" text built from it.

The smallest fix is to widen the test to `TextUtils.isEmpty(department.id)`, which covers both null and "". I'll update the comment to say null is the state before any choice. I could instead make the tree activity always set an empty string, or refuse to return a result when nothing is checked. But the receiving side already owns the decision to ignore an empty choice. A null-safe check there also guards against any other caller that sends back an untouched EmpInfo, so I'll leave the tree's return behaviour as it is.

The tests have to drive the real screen flow. For the department case: open the new report editor, tap the at icon, open the tree, confirm with nothing checked, and return to the scope screen. Then open the tree again. Expand 总经办 if 销售部 is not yet visible, tick 销售部's checkbox, and confirm. The tree's result code should be 102. Pressing select on the scope screen must then return "@销售部  " in the "str" extra. That exact string shows both that the first empty pass added nothing and that the real choice was added once.

The second test covers the related rule. With the company checkbox cleared and text entered, pressing send shows the toast "请@某人或部门". After picking 李四 through the at picker, the comment reads "新品陈列照片 @李四 ", send finishes the editor, and the home tab lists "新品陈列照片 @李四". Neither test should depend on the order in which the tree loads, so each one waits for the rows before clicking.